Some local names in the poster search screen are confusing and make the code harder to follow. The ImageOptions field is called imageLoader2, which reads like a second image loader sitting next to imageLoader when it is really a set of display options. In the background search, the current account's details sit in a variable named df, which says nothing. Please give both meaningful names so the bookmark and thumbnail wiring and the downloaded-poster filter read clearly. Behaviour must not change. This is a readability cleanup only.

The activity holds an `ImageOptions` built with three `true` flags in a field named `imageLoader2`. It is passed alongside `imageLoader` into `BookmarkableAdapter` and `PosterThumbnailBinder`, so those constructor calls look as if they take two loaders. Separately, the search work fetches `EventScribeApplication.getAccountDetails()` into `df`. Each row from `pd.query(params)` is then kept only if `posterDownloaded(df, df.getPosterQuality())` is true. The comment above that loop already talks about "the account's poster quality", so the name works against the explanation.

I'm renaming the field to `imageOptions`, after its type and role, and the local to `account`. I'm leaving the other short locals in the same block alone, such as `hs` and `pd`. Each rename should stay a single, easy-to-review change. The field is private and the local is scoped to one block, so nothing outside this class can refer to either. I'll still search the class for other uses of `imageLoader2` so none is missed. I'll also check that no existing field or variable already named `imageOptions` or `account` would be shadowed or would clash. I'm not going to fold the two `getAccountDetails()` calls in the bookmark factory setup into the renamed local. That is a different scope, and the aim is renaming only.

The values and the order of the arguments stay exactly as they are, so no behaviour should move. A compile plus the existing poster search tests should be enough. If tests exist for the filter, they should still show that only posters downloaded at the account's quality come back. Bookmark icons and thumbnails, when `getShowPosterImages()` is a yes value, should still render with the same options.